On the login screen, the variable holding the secondary button labelled "这台手机仅作为提词器" is called `proxyOnly`. The button actually logs in with the "prompter" role, so the name misleads readers. Rename it so it matches what the button does, without changing behaviour.

In MainActivity's login layout, two buttons are declared with lateinit so that each click handler can pass its own button to performLogin, which disables that button and swaps its label. The second button reads "this phone only serves as a prompter" and calls performLogin with the role string "prompter". Its variable is still called proxyOnly. That name suggests a proxy role that this button does not use, and anyone reading the code would reasonably think it does something else.

The fix is a plain local rename to prompterOnly. It has to be applied at every use: the lateinit declaration, the assignment from secondaryButton, the argument passed to performLogin, and the addView call. The variable is local to this function, so nothing outside it should reference the name. It may still be worth searching for other "proxy" wording near this role. Behaviour stays the same, including the label, the role string and the view order, so no new test is needed. Existing tests of the login flow should still pass.